The swipe-to-dismiss setup in ImageActivity2 refers to the SwipeBackLayout listener interfaces by the unclear names `e_2` and `f_2`. No one can tell which is the finish callback and which is the swipe-progress callback. The code should use the layout's meaningfully named listener types so it reads clearly and stays consistent with the other media activities.

ImageActivity2 configures swipeBackLayout with a sensitivity of 0.12f and a back factor of 0.15f. It sets the drag mode from SettingsUtils and installs two anonymous listeners. The finish listener calls finishWithFade() and is typed as SwipeBackLayout.e_2. The swipe listener moves the info sheet down with progress and is typed as SwipeBackLayout.f_2. Those names say nothing about their roles. The layout now exposes OnFinishListener and OnSwipeBackListener, and MediaActivity.setupSwipeBack and ImageActivity are moving to those names in the same pass. This file has to follow, or it will probably no longer compile.

I am only changing the type names. The overridden methods keep their current signatures, a() and a(float progress, float scrollPercent), because these interfaces still declare them that way. Renaming the methods would be a separate, wider change. Behaviour stays the same, so I just need to confirm the build succeeds and that swiping still fades the activity out and moves the info sheet.